The activity that shows nearby results keeps the inflated sort/filter panel, a ScrollView loaded from the nearby_filter layout, in a private field called `rl`. The name says nothing about what the view is. It is also misleading, since it reads like a RelativeLayout when the view is a ScrollView. The comments that explain why the filter dialog is built only once refer to it by this name too. Anyone reading the click handlers or the setup code has to hunt for what it means. The field and the comments should name the view by its role, with no change in behaviour.

The activity inflates the nearby_filter layout into a ScrollView and stores it in the private field `rl`. During setup, `rl` is the root for the findViewById lookups of the five order rows (layout_juli_order, layout_star_order, layout_parking_order, layout_discount_order, layout_fullhours_order) and their five indicator ImageViews. When sp_filter is clicked, the code lazily creates the filterPop Dialog with the FullHeightDialog style, sets Gravity.TOP and a y offset of 63, and calls setContentView(rl) only on that first creation. Every click then calls show().

The trouble is only the name. `rl` looks like shorthand for a RelativeLayout, but the field is declared and cast as a ScrollView. It also says nothing about the view being the filter panel that the dialog hosts. The comment in the sp_filter handler explains that the view can have only one parent, and the comment in the order-row handler explains why filterPop already exists. Both are harder to follow than they need to be because they lean on the bare identifier.

I plan to rename the field after its role, the filter panel, rather than its widget type. The name should still hold if the root of nearby_filter later stops being a ScrollView. I considered a type-based name such as filterScroll, but it would repeat the same kind of trap `rl` has now. I also considered not keeping a field at all and inflating the panel inside the click handler. That doesn't work: the row and image references are resolved from this view during setup, so the view must outlive the handler and exist before the dialog does. A plain rename keeps the structure exactly as it is.

The field is private, so no class outside this file can refer to it. The work is confined to this file: the declaration, the inflate assignment, each findViewById call made through it, and the single setContentView call. The two comments need rewording too. The sp_filter comment should describe the panel having one parent and refer to setContentView with the new name. The order-row comment should say "the panel" instead of `rl`. I still need to search the rest of the file for any other use of `rl`, including a local variable or parameter with the same name, so that nothing is left pointing at a field that no longer exists. Since the code only compiles once every reference is renamed, the compiler will catch any I miss.

The behaviour must stay identical. The dialog is still built once and reused. The panel is still attached exactly once, which avoids the single-parent failure that the comment warns about. Gravity, the 63 offset and the sort-type handling are untouched.

A test, or a manual check if there is no instrumentation harness, should open the filter from sp_filter, close it, and open it again, confirming the second show works without a parent error. It should then pick each of the five order rows and confirm that the sort type is set and the dialog is dismissed. Together those runs pin down that the renamed field is still the view used for both the lookups and the dialog content.